A small utility class in app.utils is named PageStats, but it is really a general mutable holder of three values: first, second and third. The field dialogs use it to hold scope options as label, help text and DocumentScope. The DB-ref lookup uses it to return id, database and collection. Batch sizing uses it as well. The name suggests paging statistics, which misleads anyone reading the dialog or DB-ref code. Please give it a name that says what it is, a mutable three-value holder, and update every user. Behaviour must stay exactly the same.

Today the scope combo in FieldValueDialog and AbstractFieldDialog is filled from scopeOptions. That is a raw ArrayList of PageStats objects, where first is the combo label, second is the "tell me more" text and third is a DocumentScope. FieldValueDialog builds these entries and later casts scopeOptions.get(index) back to PageStats to read third. The same cast appears in ScopeComboListener, TypeComboListener and TellMeMoreListener. AppController.getDbRefParts returns a PageStats holding id, db and collection, which is odd for a class with that name. The problem is only naming. The class is a generic triple, and calling it PageStats hides that at every use site.

There is already an immutable Triple class with a constructor that takes a PageStats, so folding everything into Triple looks tempting. But the dialog code assigns first, second and third one at a time after construction, and the cursor code probably relies on mutation too. Switching to the immutable type would change how callers are written rather than just what they are called. So I rename to MutableTriple, which sits clearly beside Triple and keeps the no-argument and three-argument constructors and the public fields. Triple's copy constructor then takes a MutableTriple.

Everything that imports or casts the old name has to follow. That covers:
- the dialog classes and their listeners
- the DataManagerHost interface and its getDbRefParts signature
- AppController's implementation of getDbRefParts
- DocumentsViewBase's DbRef handling
- PagedBatchTask and QueryReader, which store BatchSizing.toPageStats results

BatchSizing itself still needs a look. Its method keeps the toPageStats name, so only its declared return type changes. I leave the method name alone to keep this a pure type rename. The Javadoc on scopeOptions should name the new type. Even though scopeOptions is a raw list, a missed cast would fail to compile once PageStats no longer exists. I will search the whole project for the old name, not rely on the compiler alone.

No logic moves, so tests only need to pin down unchanged behaviour. Each scope index should still map to the same DocumentScope, with current document at index 0. getDbRefParts should still return null, "" and "" for a field that is not a DBREF. Batch size estimates should be the same as before.